Two display glitches on the nearby-people list. After a pull-to-refresh, the spinner disappears at once, before the new results have arrived. Scrolling also shows stale "last login" times on rows for users who have no login time, because recycled rows keep the old text. Both should display correctly.

In the refresh path, after building the filter values, the code calls selectUser with page 1 and then immediately calls refreshLayout.setRefreshing(false). selectUser probably starts an asynchronous request, so stopping the spinner right after the call hides it before any data comes back. I drop that call and let the request's completion handling stop the spinner. I still need to check that every outcome of selectUser, success, failure and empty results alike, clears the refreshing state, or the spinner would keep spinning.

In the adapter, tvLasttime is set only when a lastlogintime value exists. Because mViewHolder is reused across rows, a row without a value keeps whatever text the previous user put there. I add an else branch that clears the text rather than hiding the view, so the layout stays the same. A test should check that the spinner stays visible until results arrive, and that a recycled row for a user without a login time shows an empty field.